Two bugs affect marketing dialogs. The default gap between showings is meant to be two hours but behaves as a few seconds. Opening a specific dialog by id also does nothing on a fresh install, where no dialog data has been cached yet. Both should work as intended.

The default `showIntervalMillis` is `2 * 60 * 60L`. That is 7200, which is two hours counted in seconds, but the name says milliseconds. Any comparison against millisecond timestamps therefore treats the interval as about seven seconds. The fix is to multiply by 1000 so the default really is two hours. Callers that pass their own value are not affected, but I should check whether any caller has been passing seconds to match the old default.

For any id of 1 or more, `openSpecificDialog` always goes through `loadDataFromPrefs` with its callback. When the `landaria_dialog_json` preference is empty, that callback probably never fires, or fails, so the fetch branch for an unknown id never runs. I'll pull the callback out into a local `onLoaded` lambda. If the stored JSON is empty, I call `onLoaded` directly with an empty list, which takes the "not found, fetch it" path. Otherwise I call `loadDataFromPrefs` as before. This is a local guard, so `loadDataFromPrefs` itself and its other callers stay as they are. Tests should cover two cases: an empty pref with a valid id reaches the fetch logic, and the default interval equals 7,200,000 ms.